A review's screen lists the review's text, but the comments block under it does not come up as it should. There is no header row titling the block, and the comments have no proper rows, so each comment's author, text and buttons (reply, report, author, avatar, votes, expand) cannot be shown or used. Readers should see a "Comments" heading, with the current sort order where the screen asks for it, followed by one working row per comment. Tapping reply should open the comment form, and a posted reply should appear under its comment without a reload.

The object d_2 holds static helpers that callers reach through @JvmStatic; right now it ends with a dialog builder that calls show(). Nothing in it makes the two list rows a comments block needs: the header row for CommentPlaceholder and the comment row for ReviewItem. The review screen's adapter probably asks d_2 for both delegates, so until they exist the comments cannot be rendered or acted on. I'll add two factories returning AdapterDelegate<List<Any>>, written with adapterDelegateViewBinding to match the adapterdelegates4 setup the lists already use.

For the header I build a plain TextView in code and wrap it in a ViewBinding lambda instead of inflating a layout. The row only carries text, so a layout file would add nothing. At bind time it reads R.string.comments_title. When withSort is true it appends " · " and the label from sort.get().titleRes; otherwise it shows the title alone. The review screen wants the sort shown and the title page's comments do not. The callers hand in the actions, but the row sets no click, and the KDoc should say so. Reading sort.get() in bind rather than at creation means a re-bind picks up a changed order.

The comment row inflates DetailPanelBinding and wires every button to CommentActions through the existing listeners. ItemActionListener takes codes 4, 0, 2 and 3 for reply, report, avatar and name. VoteClickListener takes 0 and 1 for up and down. Expand goes through BanClickListener with 4. Binding itself is CommentBindAction(this, renderer, 1). I'll give each holder its own MutableLiveData(false) for voting and share it between the two vote listeners, so a vote in flight in one row is not shared with any other. The owner and session parameters stay in the signature because callers pass them, but the row reads neither. Its KDoc should say that too, so nobody thinks lifecycle observation is missing.

Elsewhere, the review fragment probably has to implement CommentActions to serve these listeners: the reply form, votes, delete and report. Its result path has to insert a reply under its parent comment. ReviewDelegateBinder's imports and button names move along with this work.

A Robolectric test should open the newest review and wait until the list holds a ReviewItem. It should check that the first three rows are ReviewBody, CommentPlaceholder and ReviewItem, with three distinct view types. It should also check that the header's text starts with "Comments" and that the comment row's textViewName shows the author's username. A second test should sign in and click buttonReply on the comment row. It should then assert that a Forward to CommentEditFragment lands on the tab's router, submit "Agreed" on the form, and confirm the reply appears in the list without a reload.